The class in app.chart that records a committed preference change is named AppEventLogger. It does not log app events. Its own doc says it queues a PREFERENCE row for sync and sets prefChanged. The misleading name sends readers to the wrong place. I want it named for what it does, consistently everywhere it is used.

Today AppEventLogger takes a Context and holds the default SharedPreferences and a DatabaseAccess. Callers use notifyChanged(key) after committing a preference so that a PREFERENCE row is queued for sync and prefChanged is set. The name suggests analytics or event logging, and that misleads anyone tracing sync behaviour. I'm renaming the class to PreferenceChangeNotifier rather than adding a wrapper or a deprecated alias. The class is internal and its callers are few, so a straight rename keeps one name and adds no indirection.

Every reference has to move together: imports, field types and constructor calls. That covers SettingsFragment's settingsTracker, BaseAppFragment's preferenceNotifier, ProfileActivity, AccountLoginTask including its comment, AppRateDialog (whose field I'll also rename to changeNotifier), and SyncAdapterTest. Behaviour must not change. The existing SyncAdapterTest call to notifyChanged("prefUnitWeight") through the new name should still sync, and a full build should show no stale references.